UserNameUseCase fails to compile. It imports Flow, its operators and UserRepository from an unresolved `unnamed` package, and it converts the repository's observable with a `toFlow()` call that doesn't resolve. The use case needs to build against real kotlinx.coroutines so the user-name stream keeps working.

Right now the file pulls Flow, filter, flow, flowOn, map, retry, timeout and toFlow from a package called `unnamed`. It's unclear what that package is, and none of those imports resolve. The repository's `observeUserName` returns something with an Rx-style conversion, and the chain after it drops empty values, unwraps them with `get()`, drops blank names, and then applies a 20-second timeout with one retry. I'm pointing the flow imports at kotlinx.coroutines.flow and swapping `toFlow()` for the rx2 `asFlow` extension. I'm not writing a hand-made adapter, because the library bridge already does this. The conversion assumes `observeUserName` returns an RxJava 2 type, so I need to confirm that before relying on the rx2 import. UserRepository stays imported from `unnamed`, and that import needs a separate check.

Across the other use cases, `executeUseCase` now takes a nullable request, so I need to check that this override's signature matches. A test should check three things: empty and blank values never reach the collector, a valid name comes through, and a stalled source times out and is retried once.